On the admin mail queue screen, the "retry" button on the error page (shown for network failures, and when the server rejects an action) is wired through a shared callback class selected by a number. That class is changing its role, so retry needs to simply reload the queue and keep working in both error cases.

Right now, in both error branches, AdminMailQueueTask passes the page's showError a new AdminMailQueueCallback(activity, 4) or AdminMailQueueCallback(activity, 1) as the retry. That class is moving from ResultCallback2 to ValueTransform. Its body only knows mode 0 and a default branch, and both of those take a result envelope and post another AdminMailQueueTask to mainHandler. So the numbers 4 and 1 are opaque, and the object probably no longer fits what showError expects as a retry action. What a retry should do is reload the queue. I'll pass an Action lambda that calls activity.refresh() and returns UnitValue.INSTANCE. That makes the intent readable and decouples retry from the envelope-posting callback. I'd rather not add more modes to the callback class, because that keeps the indirection I'm trying to remove.

Both sites need the same fix: the generic network-error path, and the "Der Server hat die Aktion abgelehnt." path (including when an `error` field supplies the message). In case 0, the local i2 = AdminMailQueueActivity.NONE is never used, so it goes, as the matching locals in the callback do. A test should show that tapping retry in each error state calls refresh() exactly once.